When a portlet's preferences are saved on the client, the container reads back whatever object the state bytes describe. It should restore only the preference classes the containers themselves write. Any other state should count as missing, so the usual preferences are built instead.

Right now `PortletApplication` takes `portletRequestData.getPortletState()` and casts the result of `ObjectUtil.load` straight to `PortletPreferences`. Any class that resolves through the loader gets materialised before that cast even runs. `LegacyPortletApplication` has the same pattern in `getPortletWindow`. Both containers serialize the same preference classes into client state. So rather than write a second filtering reader here, I'll call `LegacyPortletApplication.loadPreferences` from both places. That gives one list of accepted classes (the preference implementations, `HashMap` and `ArrayList`, with loggers let in by type) and one place to keep it.

The helper returns null for a rejected class, the same as for a broken stream. The existing `if (null == preferences)` branch below then builds preferences as it does today, and I expect no other change in this method. The `ObjectUtil` import here becomes unused and should go. The class check is an exact match against the list, so subclasses of accepted classes are refused too. A test should pin down two things. A round trip of written preferences keeps single and multi values. A foreign subclass of `PortletPreferencesImpl` reads back as null.